When the app is opened from a push notification, the notification screen should appear once the main screen has first loaded. Today it does not.

Spinners bound through the shared helper also report only the selected position. Screens that need the selected item itself, or its text and tag, get nothing. Both gaps break existing screens that depend on these callbacks.

In the spinner helper, onItemSelected currently forwards only `listener?.onItemSelected(position)`. Screens that override `selectedSpinner` or `itemClick` on `SpinnerListener` never receive anything. I will look up the item with `mList.getOrNull(position)` so a stale or out-of-range position does nothing instead of crashing. I then pass the item to `selectedSpinner`, and pass `itemClick` the position, `it.string` and `it.tag.toString()`. I keep the existing position callback so current callers behave as before.

For push handling, `MainActivity` probably needs a single place to call after its first load. I will add `callNotificationBackground`, which returns when there is no activity. It invokes `showNotifyListener` only when `getCandidateIDPush()` is non-zero, treating a missing preferences object as 0. The `@SuppressLint` annotation now sits above the new function rather than `deviceID`; that placement still needs a look.

Tests should pin down four cases: a zero or absent candidate id shows nothing, a non-zero id shows the notification screen, selecting a spinner item fires all three callbacks, and an invalid position fires only the position callback.